The home screen's Ready-to-Ride card reads "Ready to ride?" with a bare body line: a warning count, "All tyres within limits", "Waiting for sensors", or "No live tyre state for this vehicle yet." The top bar only shows passive "Background monitoring on" text, so background monitoring cannot be started or stopped from there. A resumed session that cannot continue, such as one for a deleted vehicle, gets a one-off message with Close. That message does not say monitoring has stopped.

Wanted:
- The card gives one clear "Ready-to-Ride · …" status.
- The top bar has a button to enable and cancel background monitoring.
- A session that ended, including one that lost its permissions, is reported as "Background monitoring stopped", with a way to fix permissions or to keep it stopped.

Today the card's body is built in ControlsLambda's kind 4 branch. It writes "Ready to ride?" and then a second line. When there is no merged alert group, that line is "No live tyre state for this vehicle yet." Otherwise it is a count of alerts plus issues, or "All tyres within limits" when every wheel reads healthy, or "Waiting for sensors". Tests match on these joined strings, for example "Ready to ride? Waiting for sensors". The status the card shows is then split across two lines. "Within limits" also promises more than the readings back up, because they are only recent. I want a single headline of the form "Ready-to-Ride · <state>". Its states are "checking readings" before any live state, "waiting for sensors", "all sensors recently healthy", and "warnings to review". Once a warning exists, naming the state is clearer than repeating a number the card's details already list.

The top bar indicator only collects MonitorService.running and prints "Background monitoring on". A user who wants monitoring on has to go elsewhere, and stopping it from the home screen is not possible at all. I want it to become a button. "Enable background monitoring" starts the service for the vehicle shown, passing the vehicle id as the VEHICLE extra. While the service runs, the button reads "Cancel background monitoring" and stops the service the same way the notification's Stop does. When the service is destroyed, the label should go back to Enable. A toggle driven by the same running flow keeps the label honest without extra state.

The resume path needs a common shape. A deleted vehicle's session currently shows its message with Close. There is also a second failure: the process ended while Bluetooth scan and connect permissions were withdrawn. Both should appear as "Background monitoring stopped" with the specific reason under it. For permissions, the reason is "A required permission is missing. Open App settings, allow the permissions, then try again." with "Allow required permissions" and "App settings" actions. "Keep stopped" dismisses the dialog and forgets the saved session, so MonitoringSessionStore.loadVehicle returns null and nothing restarts on the next launch. The existing deleted-vehicle test in MonitorServiceTest has to switch from Close to Keep stopped and expect the new title.

The edge cases are mostly about what must not happen. With permissions denied, the dialog must not start the service behind the user's back, so the next started service must be null. Cancel must really stop the service. Checking the component of the next stopped service is enough to show that, rather than just checking a label. The ready card has to move forward and backward: waiting while a paired sensor is silent, ready once all four report, then back to warnings when one tyre drops low.

In this test class, I extend readyToRideWaitsForSilentSensors. After the card reaches "all sensors recently healthy", the test delivers a reading of 20 for the sensor paired at 0x103 and waits for "warnings to review". I add a test that clicks Enable, checks the VEHICLE extra against the test car, runs the service, then clicks Cancel. It asserts the stop, and after teardown asserts the Enable label returns. A third test enables monitoring, destroys the service, denies the two Bluetooth permissions and builds a fresh RootActivity. It then asserts the full dialog text and both actions, and that Keep stopped clears the dialog, starts nothing and forgets the session. The first dashboard test's empty state changes to "Ready-to-Ride · checking readings".

Other tests that match on the old wording need updating too. SettingsTest waits on "Ready to ride? 1 warning" and "Waiting for sensors", and should use the new headlines. The expanded dialog in ControlsLambda keeps its banner, warnings and maintenance notes but no longer needs the card-body branch. Any other place that still builds the old strings needs a look.